Some older separate achievements, for example a 100-chapter reader achievement, are now covered by a single tiered achievement. Users upgrading from a database made before that change keep the stale separate entries and lose credit for what they already earned. The loader should carry their old progress and earliest unlock into the tiered achievement and remove the obsolete entries.

Right now the loader walks the definitions. It skips any whose stored version is current, unless backfill is on, and otherwise inserts the achievement from `toAchievement`, keeping the existing `createdAt`. Nothing looks at what a definition supersedes. An old `manga_reader_100` row and its progress stay in place next to the new tiered `page_turner`, which starts from zero. I'll keep the built achievement in a local. When the definition lists `replaces` and the achievement really has tiers, I'll call the merge helper on the repository and log its result at debug level.

The merge rules live in the helper. It takes the highest of the old progress and the tiered achievement's own progress, capped at required. The tier follows from that progress, the earliest unlock is kept, the old achievements are deleted, and it returns NothingToMigrate when no old progress exists. This only runs when the definition is actually written, so it fires for a new definition, a version bump or a backfill. A test should seed the old achievement with 60 of 100, then run `loadAchievements`. It should check that `page_turner` has progress 60, tier 2 and is unlocked, and that the old id's progress and achievement row are both gone.